The picture header view class and its builder method are spelled "Sigle" instead of "Single", and the misspelling shows up at every call site, including ActivityComments and the class's log tag. The class and method names should be spelled correctly so the code reads cleanly and can be found by searching for "single". Header behaviour must stay exactly as it is.

The header for a picture is built by a class whose name and builder method both carry the typo "sigle". ActivityComments imports it and calls the three-argument builder in two places. Each call passes true for hiding the comment button, and each adds the header only when need_list_header is "Y" and the list has no header yet. The class also has a two-argument overload that forwards false, and its TAG string repeats the misspelling. I'll rename the class, its constructor, both overloads and the TAG together so nothing half-fixed is left behind. I won't keep deprecated aliases under the old name, because this is app code and not a published API.

Since the class moves to a new file name, the compiler will catch any stale reference. Still, I need to search the project for other users of the old class and method names, especially any other activity that uses the two-argument overload. Nothing about behaviour changes: same arguments, same header-once guard. A test only has to confirm that the build succeeds and that the comments screen still shows the picture header exactly once, with the comment button hidden.